The activities that write posts (topics, group posts, makeup posts, trial reports) all extend the same OAuth base activity, yet they refer to its shared members by several different names. The activity reference is `context` in one screen and `activity` in another, the image-load callback is `imageLoadCallback` or `bitmapCallback`, and the log tag is `TAG`. That makes the screens hard to read side by side and easy to get wrong when code is copied between them. The base activity's shared members should go by one consistent set of names, every subclass should use them, and each screen should behave exactly as before.

This activity builds its adapters and views from members it inherits from MyOauthActivity. It passes `context` to ImageGridAdapter, VbookChooseAdapter, RelatedVideoAdapter, View.inflate for the vote layout, the Intent that opens HuatiVoteActivity, and the UiUtils.displayToast calls for the rotate and upload failures. It passes `imageLoadCallback` to VbookChooseAdapter and to ProductViewFiller.fillDataToViews. Neither is declared in this file, so both are probably protected members of the base class.

The sibling screens that extend the same base use other names for what look like the same things. One uses `activity` and another `context`. They use `bitmapCallback` where this file uses `imageLoadCallback`. For logging they use `TAG`, and for bitmap loading a `bitmapLoader`. I am settling the base class on `currentActivity`, `eventListener`, `tag` and `activityHelper`, so every subclass has to move to those names at the same time. This file uses only the first two.

I considered keeping the old names as extra aliases in the base class so the subclasses would not need to change. I am not doing that, because two names for one member is the same confusion this work is meant to remove, and leftover aliases tend to stay forever. A plain rename in every subclass is mechanical, and the compiler catches any reference I miss, since the old identifiers will no longer resolve.

The things to watch are scoping and meaning. Some uses of `context` sit inside callbacks, such as the upload completion branch that shows the publish_failed toast. Those reach the outer activity's field through the enclosing instance, and the new name resolves the same way as long as no local variable or parameter called `currentActivity` or `eventListener` shadows it. I still need to check the rest of the file for that. The value passed in also has to stay the same: an activity, not an application context. View.inflate, starting an activity for a result, and the adapters all depend on activity-level theming and task behaviour, so `currentActivity` must hold the same reference that `context` held before. `imageLoader` is a separate member and keeps its name here. The other screens likewise keep `imageHelper` and `imageCache`, so only the shared base members are renamed.

Beyond this file, the base activity has to declare the new names, and the other subclasses need the same pass, including the `TAG` to `tag` logging change and the `bitmapLoader` to `activityHelper` bitmap loads. There are probably further subclasses or helpers that use the old names, so I should search the whole project for `context`, `imageLoadCallback`, `bitmapCallback`, `TAG` and `bitmapLoader` where they refer to the inherited members.

There is no new logic to test, so a test should confirm that the behaviour has not moved. The project should build. This screen should still open, show the image grid and the vbook chooser, render an attached product card and a related-video card, and inflate the vote summary. Tapping the vote should still open HuatiVoteActivity with request code 1010. A failed rotation should still show its toast and mark the task state as 3, and a failed upload should still show publish_failed, increase failedCount and dismiss the progress dialog. Checking that the product and vbook images still arrive through the renamed listener would cover the callback path.